The subjective home tab has no test coverage for a logged-out user. When that user opens the tab, it should show the tip "请登录后开始学习" and make no role-permission request. Tapping the tip should open the login screen and then hide the tip. Without a test, a regression could let anonymous users call a permission API they shouldn't reach, or strand them without a route to log in.

The existing tests in OtherScreensJobsTest drive the app through SplashActivity, then MainActivity, then MainFragment and its HomeFragment child. Some check the subjective panel, for example that it is hidden. None of them cover what HomeSubjectiveFragment does when no one is logged in. I want a single Robolectric scenario that boots the splash, follows the next started activity into MainActivity, finds the MainFragment, waits for HomeFragment, and clicks tv_subjective_show to open the subjective page. I wait until fh_home_tips reads "请登录后开始学习" rather than reading it right away, because the page probably fills its tips asynchronously.

The test must pin down three things. First, no request went to api/doufa/role/get/v2, since asking for permissions before login is wrong. Second, clicking the tip starts com.example.pklibrary.activity.LoginActivity, which I check through the next started activity of the shadow MainActivity. Third, the tip's visibility becomes GONE after the click. I capture the fragment's view before clicking so the assertions read the same page. I use waitUntil instead of fixed idling, in line with the rest of the file.